The local image screen's worker task no longer builds. It still calls the message bus and the local image activity by names that those classes have since renamed: the bus accessor and its registration call, the popup hiding call, the helper that expands a selection with its children, the activity's refresh callback field (whose type also changed), and the selection mode setter. Transfer and share actions on that screen should build again and behave exactly as before. The transfer priority dialog, the share settings view and the background task that processes the selection must keep working unchanged.

Right now ActivityTask handles two paths. In the transfer path, when a condition holds, it creates a DialogHandler wrapping a TaskConsumer with kind 3 and the collection. It registers that handler on the message bus for MSG_ID_TRANSFER_PRIORITY at PRIORITY_HIGH. It posts the message only if registration returned true, so the handler exists before delivery. In the default path it hides the activity's menu. If z2 is set, it shows a ShareSettingView. Otherwise it expands the current selection from LocalImageManager with its children and takes the task runner and the activity's callback. It recreates the single worker executor if that executor is terminated, queues a BackgroundTask with kind 2, and then leaves select mode.

The behaviour is fine. What broke is the names. MessageBus, which the activity imports from app.meltefen.mix, now has a renamed default-instance accessor and registration method. The activity's methods and its callback field were also renamed, and the new ViewClickListener already calls the activity's popup hiding method by its new name. Many of the activity's imports have moved to the app.* packages. So this class is one of the callers that still need to catch up.

I am making a straight rename at each call site. I am not adding forwarding methods under the old names to the activity or the bus. Aliases like that would leave two names for every operation, and the rest of the code base is clearly moving to one set of names. Some things must stay as they are. The post must stay inside the `if` on the registration result, and registration must still happen before posting. Selection mode must still turn off as soon as the task is queued, not when it finishes. The executor recreation check does not change. The callback's declared type changes to ImageViewCallback, so I still need to check that BackgroundTask's constructor accepts that type. I also need to check that the activity's refresh callback field is the same object the old field held. I am keeping the local variable name, which does no harm.

Beyond this file, any other caller of the old bus or activity names needs the same treatment, and a full build will find them. A test should pin down three things. First, the transfer path posts MSG_ID_TRANSFER_PRIORITY only when registration succeeds. Second, the default path hides the popup, and in the non-share case it queues a BackgroundTask built from the expanded selection and the refresh callback. Third, selection mode is false right after the task is queued.